The category screen still calls a set of the app's own wrappers for basic work: its own null-check thrower, a list join, list copy and last-element helpers, an adapter `refresh`, and a private coroutine launcher and scope lookup. It also overrides lifecycle hooks under names the shared fragment base no longer uses. The other fragments are moving to the standard Kotlin, coroutines and AndroidX calls and to the base class's current hook names, so this screen is now out of step. It should match them, and keep its search, breadcrumb back-navigation and list-loading behaviour as it is today.

Today `loadData` clears the category adapter and calls its `refresh`. It writes the joined search query into the shared params map under "q". It then launches a request through `Coroutines.launch`, using a `TaskScope` from `ScopeProvider.scopeOf` and a `Context2` field called `coroutineContext`. The back hook, `onBackNavigation(FragmentResult)`, moves up one breadcrumb level when the trail has at least two entries. It copies the trail with `ListUtils.copy`, sets the title from `ListUtils.lastItem` and swaps the adapter's items. With one entry or none, it pops the router stack to `HomeScreenFragment`. `setupView` builds the adapter and the grid layout manager. Every missing-adapter guard goes through `PanelUtils.throwUninitializedPropertyAccessException`.

The need here is consistency, not a bug. Other fragments already call `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT`, and they call `notifyDataSetChanged` on their adapters. `ProductFragment2` reads `fragment.componentContext` as a `Job` on a `ComponentFragmentBase` subclass, so the base class probably exposes that field now. The base class also probably declares `onBackPressed(FragmentActivity)` and `setupViews()`. If so, my current overrides under the old names, marked `@Override`, stop compiling. I rename both so they bind to the base class again.

For the plain helpers I use what the helpers stand for:
- `Intrinsics.throwUninitializedPropertyAccessException`
- `CollectionsKt.toMutableList`
- `CollectionsKt.last`
- `CollectionsKt.joinToString`

For launching I use `CoroutineLauncher.launch`, as `BookmarkListFragment` and `CommentListFragment` do, rather than calling `BuildersKt.launch` directly as `ProductFragment2` does. The callers that build their own scope all use the launcher helper, and I want to stay close to them. For going home I call `AppUtils.popToRootScreen(this)` instead of reaching into `getRouter().getStack()`. I still need to check that it lands on the same home screen the old `popTo(0, HomeScreenFragment...)` call reached.

The most delicate part is the "q" value. I call `joinToString` with an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. That concatenates the query terms with nothing between them. I need to confirm that `AppUtils.join` did the same. If it put commas or spaces between terms, the server would get a different query. An empty list gives an empty string, and that is fine as long as the old join did the same. The map returned by `getParams` is shared, so whatever I write there is also what `requestParams` picks up for the request.

The other edge cases stay as they are. The adapter null guard still throws before any use, so calling `loadData` or the back hook before `setupViews` fails loudly as it does now. The back hook only reads the last element after the size check guarantees at least one entry, so `last` cannot hit an empty list. The trail is still copied before it is handed to the adapter, so later breadcrumb edits don't change what the adapter shows. I also fix the imports: the Kotlin and coroutines types, `FragmentActivity`, `ViewModelKt` and `java.util.Collection`.

Tests should cover the following:
- The "q" parameter's exact string for a multi-term query and for an empty one.
- With two or more breadcrumbs, going back sets the title to the last remaining entry and gives the adapter a copy of the trail, not the live list.
- With fewer than two breadcrumbs, going back returns to the home screen.
- The renamed setup and back hooks are actually invoked by the base class.
- `loadData` clears the adapter and notifies it before the request starts.